When a tile at the current zoom has not loaded yet, the tile layer fills its place from other zoom levels. If the tile's four children one level down are already cached and its parent one level up is cached too, the parent can end up painted over the children. The sharper child tiles are then hidden behind a coarse upscaled parent. The missing tile should instead show its loaded children, with the parent used only where nothing better exists. Coarser tiles must never cover finer ones, so the map stays as detailed as the cache allows.

The existing test already covers each fallback on its own. With tile 0:0 at zoom 0 missing, its four zoom-1 children fill its quarters. A second case checks a zoom-1 colour at two pixels while tile 1:1 at zoom 2 is asserted absent. What it does not cover is both fallbacks being available at once. That is where the bug probably lives: the layer seems to draw the parent substitute after the children, or regardless of them, so the parent wins. The fix belongs in the tile layer's drawing code, which still needs a look. Most likely the parent fallback should be skipped, or drawn first and then covered, when all the children are present. A partial set of children still needs the parent underneath to fill the gaps, so it must not simply be dropped.

For the test, I want the exact conflicting state. I call clearTiles on the layer, then request tile 0:0 at zoom 0 and the four tiles 0..1 x 0..1 at zoom 2 with ASK. I wait until all of them are cached, then set the layer to zoom 1 and draw. I assert that 0:0 at zoom 1 is still not cached, so the scenario really is the missing-tile one. Pixel 100,100 must carry the colour of 2:0:0 and pixel 400,400 the colour of 2:1:1. With the bug, both pixels would probably show the zoom-0 colour.

Waiting on four tiles at zoom 2 means the helper holdsZoomOne, which hard-codes zoom 1, no longer fits. I generalise it to holdsFour(src, z), checking the same 0..1 x 0..1 block at any zoom, and switch the two existing zoom-1 waits over to it.